The action and error-dialog types are split across several packages (cz, action, errors, errorview, app.action and others), each with its own field names for the same dialog buttons. This ErrorDialogFragment2 should use the single shared package and its consistent naming for primary, secondary and tertiary actions. Otherwise it won't compile alongside the rest of the app after consolidation, and the behavior of every button closing the dialog must stay intact.

Right now ErrorDialogFragment2 pulls Action, ActionListener, ErrorDialogParams and toActionGroup from cz. In onViewCreated-style setup it copies viewState so that button, secondaryButton and tertiaryButton each become an action group. That group is the existing action (if not null) followed by Action.ResIdAction(4101), so every button also fires the closing action 4101. Other files are moving to one actions package, whose ErrorDialogParams names these fields primaryAction, secondaryAction and tertiaryAction. So this fragment has to switch imports and property names together, or the copy call won't resolve.

I keep the logic exactly as it is. I only rename. listOfNotNull still drops a null original action, so a button with no action gets just the close action. Reordering or deduplicating isn't in scope. I should check that actions.toActionGroup keeps the same signature and ordering semantics as the cz version. I also need to check that the error view's setViewState reads the renamed fields. A test should confirm that each of the three actions ends with ResIdAction(4101), and that when the original action exists it comes first.